The photo-source chooser in the problem report screen loads its labels from the wrong resource. The field is filled from a navigation SDK layout ID through the SDK's R class, not from the app's own string array. The chooser should show the app's intended choices, which are take photo at position 0 and pick from gallery otherwise.

Right now ProblemReportActivity_ViewBinding imports com.amap.api.navi.R. It fills chooseImageStrs by calling getStringArray with R.layout.amap_navi_api_navi_fragment. That is a layout ID, not an array ID, so the call either fails at bind time or returns the wrong strings. The same bad ID sits in the @BindArray on the field in ProblemReportActivity and in CameraImageView's chooser. The comment here says this binding uses the same ID as @BindArray, so all three have to move together to com.beldario.app.R.array.agreement_titles2.

I want to change the R import rather than fully qualify this one reference. Other references in the file that go through R probably need to resolve against the app's R anyway, so I still need to look through the rest of the file. Several other bindings have the same misuse and get their own array IDs. PrivacySettingActivity's accountStrs still points at a layout, and that needs a look. A test should bind the activity and check that chooseImageStrs equals the app array's contents and matches what CameraImageView shows.